The Compose lambdas, such as the install and purchase button contents, do their null-parameter checks through the opaque helper q3.k_2.e and return the unclear singleton d3.o_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics and Unit.INSTANCE instead, with the same behaviour.

InstallButtonContent checks its button scope with q3.k_2.e(buttonScope, "$this$Button"). It then returns d3.o_2.a after either skipping (the changed bits masked with 17 equal 16 and composer.x() is true) or drawing the label. From its use these are probably the not-null parameter check and the Unit singleton, but the names say nothing. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parameter-name string stays as it is, so the exception message is unchanged.

I am not writing a local helper. The Kotlin runtime already supplies these calls, and other files make the same swap: PurchaseButton, VideoBoxComposable, GraphicsAlphaLambda, NotificationListBuilder. ScannedPriceSheetContent also moves from q3.k_2.a to Intrinsics.areEqual. If anything outside these lambdas compares the return value to d3.o_2.a by identity, it needs a look. A test should check that passing a null scope still throws with "$this$Button", and that both the skip branch and the draw branch return Unit.INSTANCE.